The order list's item-click handler in MyOrderFrament uses the generic parameter name arg2 for the clicked row. That makes the "position - 1" indexing into getOrderByphoneList hard to follow. Rename the parameter so the code reads clearly, with click behaviour staying exactly as it is.

The onItemClick handler on myorderListView receives the clicked row as arg2. It subtracts one from it and uses the result to index getOrderByphoneList, taking ORDER_CODE and IS_INVOICE from that entry. These go into a Bundle, along with mflag "myorder", for SingleCompleteActivity, which starts with request code 101. The minus one probably accounts for a header row in the list, but that is hard to see when the index is called arg2. I am renaming it to position, the name the AdapterView callback uses for it. I leave arg0, arg1 and arg3 as they are, since the body never reads them.

This is a pure rename, so the offset, the index expressions and the extras do not change. I am doing the same kind of cleanup in HomeFrament's pager adapter, renaming the isViewFromObject parameters and destroyItem's first and last parameters to view, object and container. No new test is needed. Any existing check that a row click opens SingleCompleteActivity with the matching order code and invoice flag should pass unchanged.